The baseline calculations for the header row and the hour labels in DetectView carry explicit float casts that do nothing, which clutters the drawing code and draws redundant-cast warnings. The code should read cleanly with no change to where any text is drawn.

Both baseline expressions already work in floating point. The FontMetrics fields bottom and top are floats, so fontMetrics.bottom - fontMetrics.top is a float. Adding h to it gives a float whatever h's numeric type is, short of double, so the later division by 2 is already floating-point division. In the hour-label baseline, the cast wraps a value that is already a float, and the division by 3 and multiplication by 2 work on floats. The casts are therefore pure noise, and removing them changes neither the computed values nor the order of operations.

I drop only the casts and keep the parentheses and the comments, including the worked example of h = 20 giving 14, which still holds. No other files change alongside this one, and nothing else here depends on these casts. No behavioural test is needed. At most a rendering check should confirm that the header labels and hour labels appear in the same positions as before.